The entity highlight renderer casts the client level to Level before looking up each highlighted entity by id, and imports Level only for that cast. The cast and import are noise. The lookup should read plainly while keeping the current behaviour, part of a wider tidy-up of redundant casts and temporaries.

Each tick, the loop over an owner's highlight map resolves the entity through ((Level) level).getEntity(entry.getKey()). It skips a null result but keeps the entry, so the highlight reappears once the id resolves again. The variable is a ClientLevel, and ClientLevel is a Level, so the upcast adds nothing. It is the only reason the Level import exists. I am dropping the cast and the import and calling getEntity on level directly.

The one thing to confirm is that getEntity(int) resolves to the same method on ClientLevel as it does through Level. It probably does: the call would either bind to the same virtual method or to an override that is dispatched anyway. Either way runtime behaviour does not change. The null skip and the fill-only drawing stay untouched. A compile check is the real test here. A quick in-game look should confirm that highlights still follow entities and survive them unloading and reloading.